The developer-options renderers, including the SQA one, still read overrides from the dev-opts repository and category keys as if they were plain properties. The repository is moving to explicit accessors, and several overrides (country code, sales code, variant key and so on) can be unset. Today that is hidden behind non-null property types, so the "use the device value when no override is stored" fallback is not expressed honestly. The screens should build against the reworked repository, preference keys and device service. They should keep showing the same values and still fall back to the device when no override is stored.

Right now SQAOptsRenderer reads devOptsRepo.weatherCode, countryCode, oneUiVersion, isABTestEnable, isAvailable and serverType as properties. It iterates DevOptsPrefKeys.categoryKeys and reaches the device through systemServiceProvider(PlatformType.SEP).getDeviceService(). DevOptsRenderer and ABTestDevOptsRenderer follow the same pattern. In the repository implementation, each override is declared as a non-null var, such as String for countryCode and salesCode, yet the renderers apply `?:` to them to fall back to the SEP device service. With a non-null type that fallback can never be taken, so the type disagrees with the intent. An unset override is a real state.

I am reshaping the repository into explicit functions: isAvailable/setAvailable, getCountryCode/setCountryCode, getServerType, isABTestEnable, getOneUiVersion and the rest. The getters for optional overrides return nullable types, so the elvis fallback becomes meaningful. I could have kept properties and only made them nullable. But every caller would still need touching, and paired get/set functions make it plainer which reads can come back empty. The same goes for the device service. It becomes a property, deviceService, whose getCountryCode() is nullable. Because of that, GetRepresentCodeImpl needs orEmpty() to keep returning a String. Its telephonyService call switches to a countryCode property. DevOptsPrefKeys exposes getCategoryKeys() instead of categoryKeys.

In this renderer the changes are mechanical. The weather code, server type and AB-test summaries keep the same logic. Visibility for the server type entry is still driven by isAvailable(). The country code and One UI version still prefer the stored value and otherwise ask the SEP device service. For One UI, the override comes back nullable and falls back to the device's getOneUiVersion(). The summaries still look up names by indexOf on the value arrays, so a stored value missing from the array would still break the lookup. I am not changing that here. Other implementers of the repository interface, fakes included, probably need updating to the new signatures too, and I still need to check them.

Tests should pin the following. When no country code or One UI override is stored, the summary shows the device service's value. When an override is stored, it wins. The server type entry's visibility follows isAvailable(). Hiding everything still walks every category key and every preference key.